When a script asks for a page whose layout resource does not exist, loading it fails while inflating, and the page is still queued or pushed. Setting a property on a view whose id was registered at runtime is silently ignored. Unknown pages should be rejected cleanly, and runtime-registered views should be reachable.

Today, setting a property looks up the id with getResourceId(sid, "id") and does nothing unless the result is above zero and viewsById holds it. Views whose ids were only registered at runtime never resolve, so their properties are dropped. I'll fall back to ClientEngine's resourceIds map when the lookup gives id <= 0, then use whatever key comes back against viewsById. The cast to Integer and the null check cover a missing entry. In load(), pageResId is never checked, so inflate gets a bad id for an unknown page. I'll return false when pageResId <= 0, before inflating.

Callers ignore load()'s result, so AddPageTask must skip queueing on false. PushPageTask must not push the page, and it must call onShow() on the current page (if there is one) so that page displays again. Tests should cover an unknown page id through add and through push, and a property set on a runtime-registered view.